Several places that guard a late-initialised field call a helper with the unclear name `Intrinsics.m` before throwing. In the program list builder these guards cover `mProgram`, and in the evaluation submit listener they cover `mProgram` and `mLoadingView`. Anyone reading these null checks cannot tell what the call does or what error a user or crash log would see. The guards should plainly report that an uninitialised property named `mProgram` or `mLoadingView` was accessed, so that failures are easy to understand and diagnose.

In `ProgramListCallable`, each read of `activity.program` that is stored in a local variable is followed by a null check. The check calls `Intrinsics.m("mProgram")` and then `throw null`. The same pattern guards every weekday lookup, from `getMonday` through `getFriday`, and the experience-activities branch. `ProgramEvaluationSubmitListener` repeats it for `mProgram` and twice for `mLoadingView`. The single-letter name tells the reader nothing. A maintainer cannot tell whether the call throws, logs or does nothing, and the trailing `throw null` makes that even less clear.

I want each guard to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string it already passes. That name says what the guard is for: a field declared for later setup has been read before it was set. I keep the `throw null` after each call so that control flow stays the same. Java still needs a statement that visibly ends the branch, because the compiler does not know the helper never returns. I am not reshaping the repeated checks into one local variable. The code reads `activity.program` again before each use, and folding those reads together would change behaviour rather than just naming it. The argument strings, `"mProgram"` and `"mLoadingView"`, stay exactly as they are so that error messages keep naming the same fields.

The rename has to reach every caller of `Intrinsics.m` in the project, not only these two files. I also need to check that `Intrinsics` actually exposes `throwUninitializedPropertyAccessException` with a single string parameter. A test should show that building the program list or submitting an evaluation with an unset `program` raises the uninitialised-property error naming `mProgram`, and that the normal path still fills `itemList` with the weekday headers in order.